The static image slots in GameCanvas that cache enemy sprite sheets are named cursorBgImage, iconImage, panelImage, titleImage and frameImage3. Those names suggest UI artwork, but CharacterSprite uses them only to hold /e0.png through /e6.png and their variants. Anyone reading the spawn code, or adding a new UI image, could mistake these slots for interface images and reuse or clear them by accident. The slots should be renamed so their names say which enemy sheets they hold. Behaviour, which images load and when, and how the slots are shared must stay exactly as they are.

Today each enemy branch in CharacterSprite loads its animation data, then fills a GameCanvas static image slot if it is null, picking the png variant from characters[2].level or from kind. It then assigns that slot to image. The slots carry UI-sounding names. cursorBgImage holds e0, iconImage holds e1, panelImage holds e2, e3 and e4, titleImage holds e5, and frameImage3 holds e6. GameCanvas.spawnEnemy nulls all five before calling spawn, so each new kind loads its own sheet rather than reusing one left by a different kind.

The problem is only one of names. Nothing here misbehaves. But a field called panelImage that actually caches three different enemy sheets is a trap. Someone could load a real panel graphic into it, or expect it to survive a spawnEnemy call. I want names that state the purpose. I'll use enemyImageN, where N is the first enemy sheet a slot serves: enemyImage0, enemyImage1, enemyImage2, enemyImage5 and enemyImage6. enemyImage2 covering e2, e3 and e4 isn't obvious from the name, so a short comment at the declarations in GameCanvas should say so.

An option the code seems to invite is splitting the shared slot into one per sheet, enemyImage3 and enemyImage4, or building an array indexed by enemy number. I won't do that here. Sharing one slot is how the cache works today: one of these kinds spawned after another, with no spawnEnemy call in between, reuses whatever sheet is already there. Changing that would change behaviour, which is outside a rename. An array would also change the access pattern in every branch. A straight one-to-one rename keeps the null checks, the level thresholds and the attack and health adjustments untouched.

The edge cases are about keeping things intact. The null check in each branch has to test the same renamed field it writes and then reads, or a branch could read a stale or null image. The e6 fallback branch, for levels other than 35, 38 and 41, loads only when level is 42, 43 or 44. For any other level the slot stays null. I leave that exactly as it is. The duplicated "/e0.png" in both arms of the first e0 branch also stays, and so does the debug println of attack. This is not the place to change what gets loaded.

Besides CharacterSprite, the declarations in GameCanvas and the five nulling assignments in spawnEnemy need renaming. Any other reference to the old names still needs a look across the project before I delete them, because a stray use would stop compiling. That would be easy to spot, but the reference might not be an enemy use at all. If some drawing code really does use, say, titleImage as a title graphic, the slot has two jobs, and the rename would need rethinking rather than applying blindly.

For a test, I'd check that spawning each enemy kind at representative levels gives a sprite whose image equals the expected renamed GameCanvas slot. The level cases would be around 10, 14, 19, 28 and 29, plus 32 and 35, and 35, 38, 41 and 42 to 44 for e6. I'd also check that spawnEnemy leaves all five slots null before the spawn fills exactly one. The attack and health values at those levels should match what they are now.